The drawer controller implements a project-specific callback interface (`drawer.DrawerCallback`) rather than the drawer layout's own listener contract. Because of that, it cannot be registered directly with `DrawerLayout`, so the "run this action once the drawer closes" behaviour depends on extra glue code. The controller should instead receive open, close, slide and state-change events straight from the drawer layout, while keeping its current behaviour of running the queued action on close and dropping it on open.

Right now `DrawerMenuController` implements `DrawerCallback` through four methods. `onSlide` and `onStateChanged` take no arguments and do nothing. `onOpened` clears `pendingAction`. `onClosed` runs `pendingAction` if one is set, and the comment there notes that if `run()` throws, the action stays pending. None of these match what `DrawerLayout` calls, so the controller depends on something else forwarding drawer events to it. I plan to have it implement `DrawerLayout.DrawerListener` directly. That means renaming the methods to `onDrawerSlide(View, float)`, `onDrawerStateChanged(int)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`, and removing the `DrawerCallback` import. The method bodies stay as they are. I also need to update the `openDrawerThen` Javadoc so its link and wording refer to `onDrawerClosed`. I prefer implementing the framework interface over keeping an adapter because it removes a layer that only renamed callbacks.

This change has knock-on effects in other files. Whatever currently forwards events into `DrawerCallback` probably has to go. The controller then needs to be registered on the drawer layout with `addDrawerListener`, and `DrawerCallback` may become unused, so I should check that. A test should confirm three things: an action queued with `openDrawerThen` runs once on `onDrawerClosed`; an `onDrawerOpened` before the close drops it; and a later `openDrawerThen` replaces an earlier pending action.